The browsing preview frame does not open: building it fails before the editor ever appears. The window should come up with the editor filling its centre, and the string helper should cope with empty input instead of crashing, since other frames share the same pattern.

The constructor adds the editor with decodeString("") as its layout constraint. decodeString is a do/while loop that XORs each character with a repeating five-character key. Because the body runs before the bound check, an empty input reads ac[0] on a zero-length array and throws. Even if it returned an empty string, the content pane's layout (BorderLayout by default, which still needs a look here) probably rejects "" as an unknown constraint. So the frame fails either way. I will pass java.awt.BorderLayout.CENTER directly. Decoding an empty value gives nothing useful, and naming the constant states the intent.

I will also turn the loop into a while (i < length) loop. Any other decodeString("") calls in this file then return "" instead of throwing. Non-empty inputs decode exactly as before, since the key and the XOR step do not change. The sibling frames and example classes use the same pattern and need the same two fixes, and the dialogs need the constraint fix. Tests should check that decodeString("") returns an empty string, that a non-empty input decodes as before, and that constructing the frame puts the editor in the centre region without an exception.